The lost & found report has two gaps. If the gallery returns a picture that resolves to no file, the report must be refused with "No file was submitted." and must never be reported as sent. It should also be possible to replace that bad pick with a camera photo and then submit successfully. The screen must also survive the device turning. After a rotation, Dashboard comes back with its map on top, back returns to the trip list, and choosing a trip and submitting must still work on the new activity. Both paths need test coverage.

Today the lost & found test builds Dashboard through the shared `dashboard()` helper and keeps working with that one instance, called `d`, from start to finish. It opens lost & found and checks that the reservation time of the first trip is shown. Next it goes to the history list, picks the second trip, and checks the two validation messages, "Please enter comment in box" and "Please add image". Last it takes a camera picture and submits. The test never turns the device, and it only ever feeds the screen a camera picture that really exists on disk.

The first gap is rotation. To recreate the activity I need its `ActivityController`, which `dashboard()` hides from me. So the setup helper will build Dashboard itself through `Robolectric.buildActivity(Dashboard.class).setup()` and keep the controller in a field. The wallet tests will take the same approach. After `controller.recreate()` the old reference is dead, so every later lookup has to go through the new activity, `r`. That covers the history RecyclerView, the description field, the image slots and the submit button. The expected behaviour is that the recreated Dashboard shows its map first, and `popBackStackImmediate()` brings back `TripsHistoryUpcoming`. Tapping the second row must still open `LostAndFound` with that trip's reservation time. If the app cannot restore the fragment or its arguments, this is where it will break, so that part of the app probably needs a look too.

The second gap is a gallery answer whose content URI resolves to no file. I'll add a helper that taps the first image slot and picks the second item in the dialog, which I take to be the gallery. It then answers the started activity with a media URI that nothing backs, and idles the main looper so the result is handled. I place it twice. The first time is just before the camera pick. That shows a bad pick does not block a good one: the camera photo replaces it and the report still goes through with a `trip`, an `item_type` of "lost" and an `image` file. The second time is after the successful submit. I type the description again and call the helper, so the last picture is the missing one, and submit must now answer "No file was submitted." In code that treats any response as "Successfully Submitted", that case would probably be misreported. The app side therefore has to pass on the refusal it gets instead of showing success.

The camera helper also needs a looper idle after `receiveResult`, like the new helper has. Without it, whatever the activity posts while handling the result may not have run before the next assertion. With the rotation in between, that ordering matters more.

There are edge cases to watch. After recreation, `ShadowDialog.getLatestDialog()` must return the dialog from the new activity. `getNextStartedActivityForResult()` must be read on `r`, not on the old instance. The description field is typed again before the second check, because a successful submit may clear it. If it were left empty, the refusal would be "Please enter comment in box" rather than the missing-file message.

The test should pin down several things. After rotating and going back, the trip list is showing. The selected trip's reservation time is correct on the new activity. A missing-file pick followed by a camera photo submits the right trip, type and image. A final pick with no file gives exactly "No file was submitted." and is not reported as sent.